When the screen is left while a picture is still loading, loadPicture reacts to the cancelled coroutine as if processing had failed. It shows the failure message and then touches the fragment's binding after the view is gone, which can crash. A cancelled load should stop quietly.

Right now loadPicture catches every Throwable and calls fragment.setProgress(R.string.questionnaireProcessingFailed). In the finally block it always sets actionPageSendQuestionnaire.isEnabled = true through fragment.binding. When the fragment is torn down mid-load, its scope cancels the coroutine, and the suspension inside withContext throws CancellationException. The broad catch takes it as a failure and swallows it, so cancellation no longer reaches the caller. Then the finally block reaches into a binding that probably no longer has a view behind it.

I'll catch CancellationException first and rethrow it, so cancellation passes up as it should. Real errors still hit the generic Throwable handler. Wrapping the whole body in a cancellation check wouldn't help, because the finally block still runs. There I'll guard the button reset with fragment.view != null. That keeps the intent of re-enabling on both success and failure while the view exists. The sibling loadPicture in the other file has the same shape and needs the same two fixes. A test should cancel mid-load and assert that the failure message doesn't appear and the CancellationException propagates.